The trip-guide background saving class no longer compiles. BaseActivity is now a generic class, so the raw cast to it fails. TravelGuideRequest does not accept null as its first argument. The fallback value for a failed boarding-pass update does not match the response type the zip expects. FlightInfoList does not take an rLocator parameter. Until this is fixed the module cannot build, and travel guides and boarding passes are not saved in the background. The class should build again and keep working as it does today.

The class grabs a lifecycleScope by casting the activity reference to BaseActivity, and it only launches saveData when that cast works. BaseActivity now takes two type parameters, so the raw cast does not compile. A star-projected cast to BaseActivity<*, *> is enough, because I only need lifecycleScope and nothing that depends on the type arguments. If the activity is not a BaseActivity, job stays null and nothing runs, same as before.

Two of the other errors are type mismatches. TravelGuideRequest's first parameter is probably non-null now, so I pass an empty string. I still need to check how the server treats "" compared with a missing field before I trust it. In the onErrorReturn for the boarding-pass update, Response.success(JsonObject()) infers Response<JsonObject>. The zip most likely expects the repository's Response<JsonElement>, so I give the type argument explicitly and keep the JsonObject value. That means a failed boarding-pass update still falls back to an empty object, the guides still get processed, and a travel-guide failure still goes to the error handler. FlightInfoList seems to have renamed its field to reservationRecLoc, which matches the source property data.reservationRecLoc, so I switch to that named argument. I also need to add the JsonElement import.

Nothing else should need to change, but I will look for other callers that build FlightInfoList with the old name. A test should check three things. When updateBoardingPass fails, the zip still gives the travel-guide result paired with an empty JsonElement. The request sends an empty string when there is no first argument. The flight info entries carry reservationRecLoc from the itinerary.